The widget picker's per-widget rows cannot be composed from the app selector body. That body holds its span values as IntState (spanX, spanY), but the row content only accepts the mutable int holder type. As a result, the selector draws plain buttons instead of the real rows, which show each widget's label, span and preview and select the widget on tap. The selector should use the real rows.

Today WidgetPickerItemContent keeps widthSlot and heightSlot as MutableIntStateHolder, in both the fields and the constructor. It also re-reads them into locals of that type inside its invoke body before computing rows, columns and blockRows. The selector body has spanX and spanY typed as IntState. It wants to build the content directly with those and call invoke once per item. So the slot type has to widen to IntState. I assume IntState still offers whatever the row body reads or writes on these slots. The removed choose method called setIntValue on spanX and spanY, which suggests IntState has it, but I still need to check the methods invoke uses.

The same slots flow into WidgetSelectLambda and ResizeLambda, so their fields and constructors widen the same way. Otherwise the content could not pass the slots on. Widening is simpler than wrapping the states in an adapter. A test should compose a group's rows and tap one. It should then check that the selection state becomes that provider and that the span states take the widget's target cell size where the row applies it.